The overflow task screen lists a product barcode row among its detail fields, and it should not be there. The seeded overflow display rows should drop it, with every other row kept in its order, so the screen shows only the wanted fields.

Right now `initOverFlowConfig` in `ModuleShowInfoConfig` builds the overflow rows from a fixed array of string ids. `R.string.product_barCode` sits third, between `good_name` and `storage`. I take it out of that array rather than hiding the row through the hide flag. A hidden row would still be seeded and would still count, and the hide flag is there for users to toggle, not to define the product.

Removing it shifts every later row up by one. The test here needs updating to match. `getAllOverFlowShowInfo` should now return 10 rows instead of 11, and "来源" moves from index 8 to index 7. Row 0 stays id 1 with "商品编码". The test hides the row at index 4 and checks that the change persists. That still works, but it now flips `amount` instead of `default_storage`, which is fine because the test only exercises persistence. Databases already seeded with the old 11 rows probably need a look, since the test only covers fresh seeding. The related overflow fixes, which record the typed out-location and release `doPickSkip` on destroy, have their own tests.